In the button callback for the destination view, the handling of button 3 stores the dialog in a typed local variable purely to dismiss it. That needs an extra import and adds clutter. The handling should be simplified, and behavior must stay the same: dismiss the dialog when there is one, otherwise do nothing.

Today, in DestViewButtonCallback, the branch for button 3 calls DestView.getDialogFragment(destView), puts the result in a local declared as DialogFragment?, and then calls dialog?.dismiss(). The only job of that explicit type is to justify the androidx.fragment.app.DialogFragment import, and nothing else in the class seems to use it. Collapsing this into a single safe call on the getter's result removes both the local and the import. Kotlin's null-safe call keeps the "dialog may be absent" case as a no-op, so I keep the existing comment. Branch 2, which clears the remind flag, is left as it is.

The one thing I need to check is that getDialogFragment really returns a nullable type whose dismiss() is the DialogFragment method. Otherwise, dropping the explicit type could change which call resolves. A test should cover both cases for button 3: when a dialog is present it is dismissed, and when the getter returns null nothing happens and nothing throws.